The home screen's storage list adapter still points at a storage adapter nested inside HomeExplorerFragment and at a holder class in the old models package. Those classes have moved, so this file no longer compiles. It should build against the current locations, and tapping a storage entry should still show the interstitial and then open that path.

Right now StorageListAdapter imports HomeExplorerFragment.StorageAdapter and models.FileItemHolder. In the item click handler it reads the holder at getAdapterPosition() when the tap happens. It then casts the adapter to StorageAdapter so it can reach fragment.getActivity() and build an OpenPathFragmentAction. OpenPathFragmentAction now takes a HomeStorageAdapter and uses model.FileItemHolder, and HomeExplorerFragment's imports have switched to the model package. The old references therefore break. The fix is to point the imports at HomeStorageAdapter and model.FileItemHolder and to update the two casts to match. The click behaviour stays as it is.

I could remove the cast by putting a fragment accessor on the abstract base. That would be a separate design change, though, and CategoryAdapter keeps the same cast-to-concrete pattern with HomeCategoryAdapter. For now I'll only update the comment that warns any other subclass throws ClassCastException. I still need to confirm that HomeStorageAdapter extends StorageListAdapter and exposes a fragment field. A test should check that tapping an item passes the correct FileItemHolder to OpenPathFragmentAction.